Several Robolectric test classes repeat the same startup routine: launch from the launcher, agree to the privacy dialog if it appears, and wait until the main screen is in front. These copies should collapse into one shared step on the app driver. Future fixes to startup handling then happen in one place.

In ImClearJobTest, start() calls d.launch(1000). It checks ShadowDialog.getLatestDialog() for a showing dialog and, if there is one, taps "同意并继续". It then asserts that runUntil(10000) reaches MainActivity and finally calls d.allow(). HomeJobsTest and MineJobsTest repeat the same block, including the comment that StartupActivity keeps its prefs in a static, so only the first start of a run sees the dialog. Because of that static, whether the dialog appears depends on test order, and every copy has to handle both cases the same way.

I'll add toMain() to AppDriver with the launch, the conditional consent, and the wait, returning the runUntil result. Each test then asserts on toMain() and keeps its own follow-up: allow() here, plus the package lookup in HomeJobsTest. Returning a boolean instead of asserting inside the driver leaves AppDriver free of JUnit. The ShadowDialog import in this file goes unused and should be dropped. The tests should behave the same whether or not they run first.